In the sale invoice screen, the tooltip that lists item-level rate contracts for the selected item shows the wrong discount figures. The percent-or-amount decision and the "Disc(Amt)" value do not come from the contract being listed. Each contract line should show its own discount: its percent when it has one, otherwise its discount amount. That way users can trust the tooltip when they choose a rate.

The loop over the contracts picks those with group 0 that match `selectedItemId`. It then branches on `discount.compareTo(BigDecimal.ZERO)` to pick between a "Disc(Amt)" line and a "Disc(%)" line. But `discount` is never set from the contract inside the loop. It holds whatever value it had before, so the choice of branch has nothing to do with the contract being listed. In the amount branch it even prints `discount` itself, which in that branch is zero, rather than the contract's discount amount. I plan to set `discount` from `contract.getDiscountPercent()` at the top of each matching contract, passing it through `ValueFormatter.nullToZero` so that a missing percent counts as zero and selects the amount branch. Both amount branches, the contract-rate one and the transaction-rate one, should then print `contract.getDiscountAmount()`.

I am reusing the existing variable rather than adding a new local. That keeps the percent branches untouched, and they already print `discount`. Another panel builds the same tooltip over `panel.context.getItemDiscounts()` and has the same flaw, so it needs the same fix. A test should cover a contract with a null percent and a set amount, expecting the amount to show. It should also cover a contract with a non-zero percent, and two contracts in a row with different discounts, to make sure no value carries over from one to the next.